The HUD painter no longer builds against the shared game state and entity code. It still refers to the old score field, the old names of the achievement and stage lookup tables and their index boundaries, and a batched drawing call on the coin and gem effects that has since been folded into a single draw with a "first in frame" flag. Separately, the world map loops over the shop menu's length instead of the map's node list, so it can draw the wrong number of nodes. The painter should compile and render the HUD, map and results screens correctly.

Right now the painter reads several shared names that the rest of the code has moved away from. The item description builds its value text from a chain of comparisons against medalShift, streakShift, rankShift, medalBit and courseShift, pulling from streaks, ranks, ptsX3, worldNameIds and distances. The bonus tally and results screen read totalScore, which is no longer a field in GameState. The coin and gem icons go through drawBatched, while the results screen calls a seven-argument draw. All of these now have to line up with what the shared classes expose.

For the item value I want to keep the ladder exactly as it is and only rename its parts. The groups are checked from the top down: group five, four and three each index their own value table by item minus the group start. Anything at or above groupTwoEnd but below groupThreeStart gets an empty string. Group two looks up a stage name through stageNameIds into texts, and indices from zero up index groupOneValues directly. Negative indices also get an empty string. GameState now gives the value tables these group names as aliases of the same arrays, so the contents do not change. I will also reword the comment about the empty gap so it uses the new boundary names.

For the icons, the effect now has one draw that takes a trailing boolean. In the loops I pass the same firstCoin or firstGem flag that drawBatched received, and I still clear the flag after the first call. That way the shared animation presumably starts only once per frame, the way the existing comment describes. On the results screen the coin and gem are each drawn once, so each call is the first for its effect and passes true. I considered adding a seven-argument overload, but the other screens already call the eight-argument form directly, for example the menu cursor, so I am not adding one.

The score rename covers three spots. The bonus counter steps bonusPoints toward score by one every third frame while nothing is moving. The rank comes from SceneController.rankIndex(currentWorld, score), and the total line is formatted with score. The stepping logic stays the same. If score holds the value totalScore used to hold, the counter still converges and stops once it equals the target.

The map loop is a real bug and not just a rename. It walks nodes from the last index down to zero, reading mapNodes at stride five, but its upper bound comes from shopMenuItems.length. A shop list longer than the node list would read past the node data. A shorter one would silently skip the nodes at the end. The bound should come from the map's own node list, mapNodeList, and the comment about reverse order still holds.

To test this, I would first check that the painter compiles against the current GameState and Entity. After that, the world map should draw every node and no phantom ones. The bonus screen should count up or down to the final score and stop there. The results screen should show the rank matching that score and the animated coin and gem icons next to their counts. Item descriptions should show the same values as before for each group and stay blank in the gap and for negative indices.